The header animation code in MapAndListView is harder to read than it needs to be. The animation progress value has an unclear name, `t2`, and the arithmetic around it carries redundant float casts. The behaviour should stay exactly the same. The aim is to make the expand/collapse interpolation easier to follow, as part of a wider readability cleanup of the view classes.

When mAnimationStart is set, the layout code computes elapsed time over 300 ms and clamps it to 0..1 in a variable called `t2`. It then interpolates the header bottom between y0 = t + size and y1 = b, forward when mExpanded and reversed otherwise. When the value hits exactly 1f, it clears mAnimationStart. The name `t2` sits right next to the layout parameter `t`, which invites confusion, so I'll rename it to `progress`. I'll also update the worked example in the comment, where t=0, size=200, b=900 and a value of 0.5 give y=550, so it uses the new name.

The casts are redundant. The long difference divided by 300f is already float division, and (y1 - y0) times a float promotes to float, so removing the casts changes nothing. The clamp still guarantees the exact 1f comparison ends the animation. A test could check that mid-animation heights and the final reset of mAnimationStart match before and after. The neighbouring files get the same kind of treatment: clearer local names, dropped casts, and simplified expressions.